Publishing an event through the AWS hub plugin never reaches any subscriber. When at least one subscription exists, the notifier fails instead of delivering the event. Each subscriber registered on the event's channel, whose filter accepts the event, should receive it so that hub-based messaging works.

Right now `HubSubscriptionNotifier.run` locks `hubPlugin.a`, takes an iterator, and if there is any element it null-checks the first subscription and then executes `throw null`. In practice that is a NullPointerException on every publish as soon as any subscription is registered, and no subscriber is ever called. The `if` also means only the first entry would ever be looked at, so just removing the throw isn't enough. The loop has to walk every subscription.

I'll switch to a `while` over the iterator and keep the synchronized block, so iteration stays consistent with other code that locks the same collection. For each subscription I'll check that `getHubChannel()` equals the notifier's `channel` and that `getHubEventFilter().filter(event)` accepts the event. If both hold, I call `getHubSubscriber().onEvent(event)`. I'll keep `Objects.requireNonNull` on each element. One edge case needs a look: subscriber callbacks run while the lock is held, so a callback that changes the subscription set could probably block or cause trouble. Tests should check that only matching-channel subscribers whose filter accepts the event receive it, that multiple subscribers all get it, and that rejected events are skipped.